The provider interface is still called `Provider2`, a name that says nothing about its role. It is used across many suppliers, including ProtocolSocketFactoryWrapper. We want one clear, descriptive name for it everywhere, so readers can tell what these injected dependencies are without guessing.

ProtocolSocketFactoryWrapper holds two `Provider2` fields, stringProvider and sslProvider. Its setIconTint pulls values from both, casts them to String and StubSnapshotLoader, and builds a NoKeyStoreFactory from them. The numbered name does not describe anything. Since the interface is being renamed to `ValueProvider` across the codebase, this class's field types and constructor parameters have to follow. Otherwise it stops compiling.

I'm doing a pure rename, not adding an alias or a subtype. A bridge type would leave two names for one concept, which is the confusion I want to remove. The casts and the setIconTint call stay exactly as they are, so behaviour does not change. Every other supplier, RequestProvider's generic uses, and implementors such as SizeCollectorSupplier must switch in the same pass, and any remaining references still need a look. No new test is needed. The existing tests should still build and pass, and the project should compile with no `Provider2` left.